FadeConfig only accepts its own FadeAnimationSpec type for the fade, so callers cannot pass a standard Compose finite animation spec such as a tween or spring. FadeConfig should accept and expose any Compose FiniteAnimationSpec, so fades can be configured with the usual Compose specs.

Today FadeConfig is an immutable holder of a float alpha and a FadeAnimationSpec. The constructor takes that type, and getAnimationSpec returns it. Anything that builds or reads a FadeConfig is tied to the project's own spec type rather than Compose's animation API. I want to widen the field, the constructor parameter and the getter to androidx.compose.animation.core.FiniteAnimationSpec. Then the config can hand its spec straight to Compose animation calls. I don't want to wrap the Compose spec inside FadeAnimationSpec, since that adds a conversion layer.

alpha stays a plain float, and its getter and assignment are unchanged. Callers that construct FadeConfig or read getAnimationSpec will probably need updating, and whether FadeAnimationSpec still has other users needs a look. A test should build a FadeConfig with a Compose finite spec and check that getAnimationSpec returns that same instance and that alpha is kept.